Closing the "Delete Subject" confirmation with the window's close button still deletes the subject, because only Cancel counts as a refusal. Deleting a subject should happen only when the user clicks OK. Closing the dialog any other way should leave the subject untouched.

Right now DeleteSubjectInfo.confirm shows an OK/Cancel confirm dialog and returns false only when the result equals CANCEL_OPTION. Every other result goes on to deleteSubject, and the Javadoc even says so. JOptionPane returns CLOSED_OPTION when the user dismisses the dialog with the window's close button or Escape. That means a user who backs out that way loses the subject, which is the opposite of what dismissing a confirmation means. I'll flip the test so only OK_OPTION proceeds and anything else returns false. I could add CLOSED_OPTION to the existing check, but requiring OK is stricter and covers any other non-OK value.

The Javadoc has to be rewritten to match. DeleteTestInfo.confirm copies this rule and its comment points back to DeleteSubjectInfo, so it needs the same change. A test should drive the dialog three ways: OK deletes, Cancel keeps the subject, and closing the dialog also keeps it.